The perspective X control on the transform screen still calls the old fragment and binding API: setSelectedAxis, getSelectedOptionId, getPerspectiveX, and TransformImageBinding with perspectiveXButton and perspectiveSlider. The screen now uses a different layout binding and fragment fields. Tapping X must still select axis 1, mark the X tab, load the stored X value into the slider and log the event.

In ClickHandler3, the perspective X branch casts the object to TransformImageFragment. It calls setSelectedAxis(1), then puts the X button's id into the view model's getSelectedOptionId LiveData. It reads getPerspectiveX and pushes that value into perspectiveSlider through a TransformImageBinding cast. The fragment now extends its base with TransformImageFragmentBinding. That binding exposes slider and tabOne through tabFive, and its view model's progress LiveData holds the chosen tab's id, which drives the selected colour. So this handler has to move to setMode(1), getProgress(), tabOne.getId(), getPivotX() and the slider field.

I'll keep the order the comment depends on: set the mode before the slider. That way the restored value applies to X. I'll keep setValue here even though the Y handler uses postValue, because this click runs on the main thread. The local name selectedOptionId is now a little misleading, but I'll leave it. A test should tap X and check three things: mode 1 is set, progress equals tabOne's id, and the slider shows pivotX.